The generated serializers for request and response models still depend on project-local helper types: a custom string serializer, a custom lazy wrapper for the model's cached child serializers, and, in some files, custom nullable wrappers and encoder/decoder abstractions. The goal is for these serializers to use the standard kotlinx.serialization and Kotlin types directly. They should keep their current element indices, nullability and field behaviour. Moving onto the library's own contract lets them work with any kotlinx format, and it removes a parallel set of helpers that needs its own maintenance.

In StoriesRequestSerializer the serializer for element 5, deliveryTime, comes from StringValueSerializer.INSTANCE. childSerializers wraps it with BuiltinSerializersKt.getNullable, and deserialize and serialize use it directly in the nullable element calls. The deserializer also holds the model's cached serializers in a local typed as LazyValue[], which is StoriesRequest.serializers; element 2, feed_ids, reads its list serializer from slot 2 of that array. The other fields already go through generated serializers, except limit, which uses the project-local IntValueSerializer; the application, location and user-context serializers are generated. So only the string serializer, IntValueSerializer and the lazy array type are still project-specific here.

The fix for this file is narrow. I'll swap in kotlinx.serialization.internal.StringSerializer.INSTANCE at all three places that use the string serializer. I'll also type the local as kotlin.Lazy[], since that is what the library's generated code expects the model's serializers array to hold. I'll use StringSerializer.INSTANCE rather than a nullable wrapper inside the decode and encode element calls, because decodeNullableSerializableElement and encodeNullableSerializableElement already handle null themselves. Only the childSerializers entry needs getNullable, which is how it is already written. I'm leaving IntValueSerializer alone for now. Other serializers that change at the same time also keep it, so it is probably a separate concern.

This only compiles if StoriesRequest.serializers is itself declared as an array of kotlin.Lazy. The sibling models (CommunicationsViewedRequest, RteUpsellResponse, WelcomeFeaturesAddressResponse) need the same change to their arrays, so I have to check and update the declarations on the model classes. Those sibling serializers also replace SerializerUtils.unwrapSerializer and SerializerUtils.nullable with BuiltinSerializersKt.getNullable. RteUpsellResponseSerializer additionally moves from ModelDecoder and ModelEncoder to Decoder and Encoder, from beginNested to beginStructure, and from flush to endStructure. Once nothing references StringValueSerializer or LazyValue, those helpers can probably be deleted, but I need to search the project first.

A test should round-trip a StoriesRequest with deliveryTime set and with it null, and confirm the null comes back as null. It should check that the presence mask still marks 0x20 when element 5 is read. It should also confirm that feed_ids still goes through the serializer in lazy slot 2. The descriptor should report element 5 as nullable. Any wire format previously produced with the old string serializer should still decode to the same values, which I'll confirm against existing fixtures if the project has any.